The binding classes register their views in sViewsWithIds using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, so views get bound to the wrong slots or are not found at all. The ids should always match the current resources.

Today ActivityNoticeManagerBindingImpl fills sViewsWithIds in its static block with raw integers for slots 1 to 3, and slot 0 belongs to the root. Those integers are only meaningful for one particular build of the resource table. Once a layout or id is added or removed, R values shift, and the lookup maps the wrong views or misses them. The fix is to refer to R.id.title_bar, R.id.tab_notice and R.id.pager_notice directly, importing os.imlive.main.R. Some sibling bindings already write the fully qualified os.imlive.main.R.id.* form, which would work too. I will use the import because it keeps the lines short, and I will apply it the same way across all the other binding Impl classes that still hold literals.

The slot numbers and the order of the entries must stay exactly as they are, since the constructor indexes the bindings array by them. I still need to check that each name exists in the main module's R and is the id the layout really uses. A test should inflate each binding and assert that titleBar, tabNotice and pagerNotice are not null and have the expected view types.